The PropertyVideoTest builds its fake camera frames with desktop Java imaging (java.awt and ImageIO). That is out of place in an Android test and ties it to a JVM that ships AWT. It also draws ID stripes its own way, separate from the face pictures that LinkFaceTest uses. The frames should be made with Android's own graphics and match LinkFaceTest's pictures, so both tests agree on what a face showing a given ID looks like.

Today `face(String id)` paints a 16-pixel-wide, 16×len-tall `BufferedImage`. Each ID character becomes a grey square, with the first character at the bottom. That is the upright picture already turned a quarter to the left, the way the back camera delivers it. It then encodes the image as JPEG through `javax.imageio`, which is why the method declares `throws Exception`. LinkFaceTest already draws the upright version with an Android `Bitmap`: one 16-pixel square per character along the width, using the same grey formula. It also uppercases the character, which the AWT copy does not. Rather than port the AWT drawing to Canvas and keep two copies of the stripe logic, I'll reuse LinkFaceTest's `face` by making it package-private. That way the two tests cannot drift apart.

Here I take the upright bitmap and rotate it by -90 with a `Matrix`. In Android's y-down coordinates that is counterclockwise, so the first character lands at the bottom, as before. I compress it to JPEG at quality 100. JPEG is lossy, and the greys are only 20 apart, so a high quality helps keep the squares readable. Whether Robolectric's graphics mode supports matrix `createBitmap` and JPEG `compress` faithfully still needs a look. The method no longer throws a checked exception, and existing callers still compile. The tests should keep showing that the view's 90-degree turn brings the frame upright and that the face check reads the right ID.